Across the codebase there are casts the compiler already knows are unnecessary, along with the imports and local aliases that exist only for them. An example is the cast to EmailConfig in LineLogical.registerRoom when looking up the bot's userId. These add noise and compiler warnings. Remove them without changing behaviour.

In LineLogical.registerRoom the userId comes from casting the result of userConfigData.getTelegramData().get(botId) to EmailConfig and then calling getUserId(). That cast is the only reason EmailConfig is imported. Removing it only compiles if the map's value type already declares getUserId(), which the redundant-cast cleanup probably confirms. I'll check the declared type of getTelegramData() before dropping it. The same pattern appears in TelegramLogical.registerRoom. Similar leftovers are in the DAOs, which cast queryForObject results that are already typed by the requested class, and in the upload logicals, which copy request into a same-typed local.

The plan is to delete the cast and the now-unused import and leave everything else alone. If get(botId) returns null, the call still throws a NullPointerException, as it does today, so this cleanup does not change that. Swapping the cast for an instanceof check would add behaviour nobody asked for. A test should confirm that registerRoom still resolves the same userId for a configured botId.